In the payments screen's menu setup, the login and logout menu items are held in variables whose names point at the opposite item. Nothing visibly breaks today, but the mix-up is misleading and makes later per-item changes easy to get wrong. The names should match their items.

Right now `miLogin` holds the item found by `R.id.menu_logout`, and `miLogout` holds the one found by `R.id.menu_login`. Both get `setVisible(true)`, so the swap has no effect yet. It only misleads. Anyone who later hides one of them based on session state would hide the wrong item. The fix is to bind each name to its matching id. I also want to keep the two `setVisible(true)` calls so both items stay shown. Swapping the lookups is better than swapping every later use, because the name should describe what it holds. I still need to check the rest of this method for later uses of either variable. If something there toggles one of them on its own, renaming would change which item it affects, so I would have to adjust it.

In `StandardActivity`'s menu handling there is the same kind of naming problem. A local Intent called `logout` is used for the login item and for every other target. I'll rename it to a neutral `intent`. This is just a rename, so the branches stay as they are. `menu_logout` still logs out and closes. The login target still opens on top of the current activity, and other targets still finish it. A test should check that both the login and logout items appear on the payments menu and that each one triggers its own action.